When JavaScript passes a page-variable array that contains a null entry to getEngagements, the null is not carried through to the visitor data the module sends. The element must arrive as null at its original index, so the later variables keep their positions.

Today getEngagements takes the pageVars and sessionVars arrays from JavaScript and sends them as the visitor's pageVars and sessionVars. The existing test only pushes maps. The converter that turns a ReadableArray into JSON probably handles maps and primitives but mishandles a Null-typed element. It may skip the element, which shifts every later variable down one index, or it may throw. I want the conversion to write JSONObject.NULL for a null element, so the array keeps its length and its order. Dropping nulls silently would be the easier fix, but it would break the positional meaning JavaScript expects.

For the test, I put a null ahead of the "section"/"plans" map in pageVars. I then check that index 0 of the control-side pageVars is null and that "plans" sits at index 1. The sessionVars check stays as it is. The shared conversion helper probably serves other methods too, so I still need to look at how it is used there.